The data binding classes for the wealth screens look up variable ids in a separate holder, BR2, instead of the project's usual BR class. In the asset-class legend row, some ids have unclear names such as o and c. Callers who set variables through the shared BR ids may not match these bindings, and the code is hard to read. Every binding should use BR, with readable names such as legendViewModel and assetClass wherever those exist.

Right now AssetClassItemBinding checks the incoming id against BR2.o, BR2.D and BR2.c in setVariable, then routes to setLegendViewModel, setPosition or setAssetClass. Any other id leaves variableSet false. Each setter sets its dirty bit and calls notifyPropertyChanged with the same BR2 id. The id that setVariable accepts and the id a setter announces have to be the same constant. If they come from a different holder than the one layouts and callers use, a variable can quietly fail to bind, or observers can listen on the wrong id.

I will point every binding at BR. For this row, legendViewModel replaces o and assetClass replaces c, and position stays on BR.D because that is the name I need to check exists in BR. The same swap happens in the visibility, text, add-accounts, edit-name, refresh, net-wealth and product-value bindings. In those, the field names already read well and only the class name changes. I could keep BR2 and alias its fields, but two id tables that can drift apart is exactly the risk I want to remove. The comments that name BR2.loading are updated too. BR must actually declare legendViewModel, assetClass, D, v and the other ids, so that still needs a look. Any remaining BR2 references elsewhere should be found and moved over too.

A test should check a few things. setVariable with BR.legendViewModel, BR.D and BR.assetClass returns true and calls the matching setter. An unknown id returns false. A value of the wrong type still throws ClassCastException. Each setter notifies observers under the same BR id that setVariable accepts.